Media kind is encoded as a bare integer, with 2 meaning image and 1 meaning video, and that magic number is repeated across the add, delete, move and pager code. Anyone reading or changing it has to remember the convention. The image/video meaning should be named in one shared place so all call sites agree.

Right now DeleteMediaListFlow decides whether to decrement album.sizeImage or album.sizeVideo by checking mediaItem.isImage() == 2. AddMedia, MoveMedia and DeleteMedia carry the same literal, and the pager adapter checks == 1 to mean video. The isImage(typeMedia) helper returns 2 or 1. Nothing ties these numbers together, so one mismatched literal would quietly miscount albums. I'll compare against named Folder.IS_IMAGE and Folder.IS_VIDEO constants and have the helper return them. I'm not switching to a boolean or enum, because the value is probably stored on Media and persisted, so the stored integers must stay the same. The constants need to equal 2 and 1.

Anything other than the image value still counts as video in the album counters. The comment above the check still cites "2" and should be reworded to refer to the constant. A test should assert that an image extension maps to Folder.IS_IMAGE and a video extension to Folder.IS_VIDEO, and that deleting an image decrements sizeImage while deleting a video decrements sizeVideo.